The impression snapshot code in Timestamp2 still builds its attributes on the old attribute-set type and the plain attribute base class. Now that the base impression attribute is a named attribute, snapshots should use the shared hash-backed set, so every consumer works with one set type.

Today attributesFor(i) builds a set from an Attribute array holding BaseAttribute.DEFAULT and a VisibilityAttribute. toAttributes() fills an AttributeSet with the following and then freezes it. It always adds DEFAULT. It adds the visibility value only when nanos is not -1. It adds a DtmsLongValue of System.currentTimeMillis() minus seconds only when seconds is non-zero. BaseAttribute now extends NamedAttribute, with the name "impression" and value text "true". So the array should be typed as NamedAttribute. The set should come from BitmapUtils.newSet() and be finished with BitmapUtils.build(), giving a HashBackedSet. The bare name AttributeSet also clashes with android.util.AttributeSet, which views such as TextViewHolder import. Moving off it removes that confusion.

I leave the branch logic alone, so the nanos == -1 and seconds == 0 cases behave as before. Because toAttributes() changes its return type, every caller that expects AttributeSet needs updating. I still need to check whether build() gives the same read-only guarantee that freeze() did. A test should confirm that DEFAULT is always present and that the visibility and dwell entries appear only under their conditions.